When a request chain is cancelled, the request actually in flight is not always the one that gets disposed, because the task is only recorded as current once its worker thread starts sending. Also, the loading indicator stays on screen after the last task finishes. Cancelling should stop the running request reliably, and loading should close when the chain completes.

Right now `currentTask` is assigned inside `sendRequest()`, which runs on the worker thread through `fromCallable`. Between `start()` building the `RxTask` and the callable actually running, `cancel()` still sees the previous task, or none. It then disposes the wrong thing and leaves the new request running. The field is also a plain field, written on a worker thread and read from whichever thread calls `cancel()`, so that thread may not even see the write. I'll move the assignment to the top of `start()`, so the task is current before its `RxTask` exists. I'll mark the field `volatile` so writes and reads across threads are visible. That beats synchronizing `cancel()`, because a single reference read is all it needs. I'll update the comment in `sendRequest()` to say where the field is now set.

Separately, when `next` is null the chain calls `Chain.this.cancel()` but never dismisses the loading UI. I'll call `loadingCallback.dismiss()` there, guarded for null, before `cancel()` clears the callbacks. A test should check two things. First, `cancel()` right after `start()` disposes that task's request. Second, finishing the last task dismisses loading exactly once.